Several tests build the same fixtures by hand. This GUI test declares its own node/edge model inline, and other tests copy the relational table/column model, the single-node DHT start-up and the author–publication schema setup. The copies can drift apart, and each test ends up harder to read. Each test should build these fixtures from one shared definition.

In reverseEdgeIsOfferedOnlyForAnEdgeWhoseLastNodeHasOtherEdges I currently create a model by hand. It has a nodal "node" construct with a node name scheme. It also has an "edge" construct of kind 3, not required, with an edge name scheme and two reference schemes to node, each (1, 1, true). ModelTest.makeModel already builds a model named uniquely per run, and judging by the start of its body it defines "node" the same way. It also adds a link and a constraint construct. I still need to confirm that its "edge" has exactly the same schemes as my inline version before I drop mine. The helper is package-private today, so it has to become public before this test can use it.

After that, I fetch node and edge from the model with getConstruct instead of keeping the references from creation. The rest of the test should not need to change, provided the constructs behave the same. The extra constructs in makeModel should not matter, because the test only creates node and edge objects. The test's existing assertions about when reverse edge is offered are what confirm that nothing changed.